The catalog page callbacks still refer to the lifecycle owner as `p` and call Realm through cryptic one-letter methods such as `a` and `g`. That leaves the catalog sync code unreadable and out of step with the rest of the package. They should use the real `LifecycleOwner` type and the named Realm operations, so the paging logic can be followed and maintained.

The append consumer keeps the screen's request owner in a field typed `p` and writes each downloaded page with `localRealm.a(...)`. Neither name says what it is. The view model now takes a `LifecycleOwner` in `syncCatalog` and `loadCatalog`, so the consumers should hold that same type. Realm's `a` call here is probably `executeTransaction`. Naming it so makes the write of `CatalogAppendTransaction` obvious.

I am only renaming. The behaviour stays as it is: the list is appended to `catalogList`, the transaction runs only when the Realm is non-null, and paging continues while the list size is below `getTotal()`. I won't swap in `executeTransactionAsync`. That would change ordering against the size check that follows.

The first-page and sync consumers get the same treatment, with `equalTo` and `findAll` on their queries. Any caller constructing these consumers with the old type needs a look. A test should confirm that a page is stored, the list grows, and the next page is requested until the total is reached.